The default text-style and colour providers, including the icon text style one, are declared as singleton objects that implement a composable function type. That pattern is probably not supported by the Compose compiler we are moving to, which can fail the build. They should become plain composable function values that callers invoke exactly as before, returning the same styles and colours.

Today IconTextStyleProvider is an object that inherits from a composable function type and overrides invoke. It takes SemanticBodyTypographyTokens.large.textStyle and copies it with colour SwipeThemeV1Locals.colorScheme.textPrimary and a 42.sp line height. Composable function types as supertypes are probably what the compiler objects to. Adding annotations or a custom interface would keep the awkward inheritance. A top-level val typed as a composable lambda matches how callers already use it, as something invoked with no arguments. I keep the explicit return through a label named after the property. The body, the comment and the copied attributes stay as they are.

Call sites using IconTextStyleProvider() or passing it as a parameter should keep compiling, because the new value has the same function type. Anything that treats it as an object, such as a type check or a ::class reference, would break, so I need to search for those. The sibling providers get the same conversion, including NoteTextStyleProvider, which takes a colour. A test should check that the icon style still has the large body token attributes, textPrimary as its colour and a 42.sp line height.